Several fragments type their pull-to-refresh and load-more callbacks against local `unnamed` wrapper types, not the SmartRefreshLayout library's own API. Those callbacks should use the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly, so the listener signatures match the views that invoke them.

Right now this fragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package, next to helpers like `Refreshable` and `click`. The search result fragment uses a different set of wrappers for the same job, `RefreshListener`, `LoadMoreListener` and `RefreshControl`. So the same refresh contract is spelled two ways across the project, and neither spelling is the type the refresh view itself hands to its listeners. I am moving both fragments onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listener interfaces in `com.scwang.smart.refresh.layout.listener`.

Only the imports need to change in this file. The names stay the same, so the class body should resolve against the library types without further edits. I still need to check that every override here (`onRefresh`, `onLoadMore`) and every call such as finishing a refresh matches the library's signatures. I also need to check whether `Refreshable` or other leftover `unnamed` code still depends on the old wrapper types. A compile of the whole module is the main check. After that, a quick test that refresh and load-more still fire and finish on the real view would confirm that nothing was silently dropped.